The video edit screen's export chain is hard to follow because several names say nothing about what they hold or do. The stage that routes the clipped file is called step2. The sticker builder keeps a TouchView in a variable named imageView. The overlay stage uses outputPath2 and video2 even though no first pair exists in that scope. The view lookup also casts from a plain View. I want these names to say what the code does, with no change in behaviour, so the next person to touch export or stickers can read the flow without tracing every call.

Right now the export runs as a chain. save() clips the time range with EpEditor and, on success, posts step2(outputPath) to the UI thread. step2 checks rl_sticker.childCount. If it is greater than zero, the file goes to mergeImage(). Otherwise it goes straight to doCrop(). The file's header comment and the comment inside save() both name step2, so a reader sees a stage number where a purpose should be. mergeImage builds its own output path and EpVideo as outputPath2 and video2. The "2" looks like it pairs with something in save(), but those are separate functions, so the suffix only adds noise. The text-sticker builder creates a TouchView and calls it imageView. That misleads anyone searching for where image stickers are made.

The fix is renaming only. I'll call step2 mergeOrCrop, because that is exactly the choice it makes. I thought about folding the routing into the end of save() instead. But the chain comment describes separate stages, and mergeImage already hands off to doCrop on its own. Keeping a named routing function keeps that shape, and only the name needs fixing. Inside mergeImage, outputPath and video are free to use. They are locals inside the runOnUiThread lambda, and nothing else in that lambda uses those names. The onSuccess and onFailure callbacks refer to the variable by closure, so renaming it in one place covers the delete on failure and the doCrop hand-off too. The sticker variable becomes touchView.

In initMediaPlayer I'll switch to findViewById<VideoView>(R.id.video_view) and drop the cast from View. If the id points at a different view type, a cast failure would still surface as an exception inside the existing try. I'll keep the try block so that failure is still handled there.

Everything else that mentions step2 has to move with it. That means the header comment's stage list and the comment in save() about where the clipped file goes. step2 is public. Callers outside this class probably don't exist, but I'll search the project before renaming. The same cleanup is going on elsewhere in the project: Tab2Frament's mView becomes clickedMenu, and the adapter1 fields in ShareFragment and VideoActivity become shareAdapter and videoAdapter. PickerVideoAdapter's i becomes previousPosition, and LocalAudioActivity's intent1 becomes resultIntent. In those files the comments that name the old identifiers need updating as well.

Behaviour must not change, so the edge cases are the existing ones. The clipped intermediate is deleted only when path differs from mMediaModel.path. A failed merge deletes its own partial output and closes the dialog. The text sticker still requires tv_tag_text to be laid out, because Bitmap.createBitmap throws on a zero size. The limits and the delete-colour listener on the touch view stay as they are.

A test should check that exporting with no stickers goes straight to crop and that exporting with a sticker goes through the overlay first. It should also check that a merge failure removes only the merge output and shows the export-failed toast. Building the project proves no code reference to step2 remains. Adding a text sticker should still place a draggable view that turns the delete label red when it goes past its limits.